The safe formula-entry helper in the sheet view always enters formulas as non-array, so the method that enters a formula with an array option skips it and calls the raw entry routine directly. Array and plain formulas should both go through the helper with the array choice honoured. The comment above the reference-selection code also misdescribes where its ranges come from.

Right now `enterFormulaSafely` takes `parseFormula` and `splitCode` but hard-wires `isArray` to false. So the method near line 1917, which has an `isArray` argument, cannot use it and calls `enterFormula(sc, code, isArray, false, parseFormula, false)` itself. Nothing in the wrapper's signature needs `splitCode`, and that caller passes false anyway. I'll change the wrapper to take `isArray` and `parseFormula`, pass false for both remaining flags, and route that caller through it. This is better than adding a third overload, because one helper with the flags callers actually vary keeps a single path. Separately, the comment above `getReferences` says the first list holds the array's output ranges. But `outrc` falls back to `srcsel` when `rcs` is empty, so I'll reword it to cover both cases.

The risk is that the old and new signatures are both (Selection, String, boolean, boolean). Any existing caller of `enterFormulaSafely` would still compile but silently swap meanings. Its old `parseFormula` would land in `isArray`, and its old `splitCode` would land in `parseFormula`. I need to find every caller and rewrite its arguments. Tests should check that entering with `isArray` true produces an array formula and with false a plain one. They should also check that `parseFormula` still reaches `enterFormula` unchanged.